The overlay content calls helpers under names and shapes that no longer match what the game-screen and game-UI code provide. Every branch that shows the action button uses an old helper name. The in-game branch passes the game's whole state and handler where it should pass only the pieces the control panel needs. The overlay should compile against the current API again and render the same button and in-game controls in every branch, with no change in behavior.

OverlayContent branches in four places. Each of those branches, once it has pulled a cached Action out of the composer, ends the group and calls GameScreensKt.startButton with the same arguments: null, false, the action, the composer, 384 and 3. The helper has been renamed, so I'll point all four calls at GameScreensKt.ActionButton. I'm keeping the argument list and the changed/default masks exactly as they are, because the parameter order and defaults seem to be unchanged. If I touched the 384/3 flags I could break the skipping logic. The group bookkeeping around each call, the startReplaceGroup keys and the end(false) pairs, also stays as it is. Otherwise the composer's group structure would drift between the branches.

The in-game branch is the else side of the fourth one. It reads BlitzTouchGame from the global GameConfig.gameState rather than from stateHolder, and right now it calls GameUi.gameContent(game.state, game.handler, ...). The control panel now expects the game phase and mode instead of the whole state plus handler, so the call becomes GameUi.renderControlPanel(game.phase, game.gameMode, composer, 0). I'm keeping the global read for now. Moving it to stateHolder would be a separate behavioral change. I still need to check that phase and gameMode exist on BlitzTouchGame and that they're set before this branch runs. Separately, StateDispatcher is moving MenuPanel's third argument to a Modifier. A quick test should render each overlay branch and confirm the action button and control panel both appear.